Every test class in the Robolectric suite keeps its own copy of the same two helpers: one that pumps the main looper until a condition holds, and one that looks up a TextView by its text. The wallet, detail, profile and order tests each use a slightly different version. They differ in timeouts, in how they poll, in how they fail, and in whether hidden views count. That makes timing problems hard to reason about and invites further copies. I want one shared way to wait for the server and find text, used everywhere, with the per-class copies gone.

WalletTest has two helpers of its own. The first is a private waitFor(BooleanSupplier). It allows 5000 ms, checks the condition first, then idles the main looper and sleeps 20 ms, and throws AssertionError("timed out"). The second is findByText, used directly and through hasText. It walks the view tree and returns the first TextView whose text matches, visible or not. The other test classes do the same jobs differently. ProfileUi.waitUntil takes a Callable<Boolean>, idles before the check, and fails through fail. Its text lookup only accepts views where isShown() is true. The order package's Ui.waitFor runs up to 100 rounds of idleFor(50 ms) plus a 50 ms sleep and ends with assertTrue. Its text helper skips anything that is not VISIBLE and compares with contentEquals. DetailPagesTest has its own waitFor and find too. Four copies means four meanings of "wait" and "find".

The root issue is copy-and-paste. Each class grew what it needed, and the small differences are where surprises come from. One class checks before idling and another after. One counts hidden views and the others do not. A test that passes in one class could hang or pick the wrong view in another. The suite already routes its test setup through TestServer, so that is the natural home. I'll put waitUntil and textView there and import them statically in each test class.

I'm choosing ProfileUi's shape for waitUntil: a Callable<Boolean> that may throw, with the looper idled before each check. Some conditions call the repository or parse JSON and can throw. A plain BooleanSupplier would push wrapping into every lambda. Because of that choice, every WalletTest method that waits, and the buyScreen helper, now declares throws Exception. The same goes for the detail tests. For finding text I'll return the TextView itself, or null when nothing matches, rather than a boolean. Then a single helper serves both uses. In waits I write textView(...) != null, and for a click I call performClick on the result. hasText and findByText can then go away entirely.

The risky edge is visibility. WalletTest's old lookup matched hidden views. The profile and order versions did not, and it is probably right that the shared helper shouldn't either. A click should land on something a user could see. I still need to check that "充值", "充值记录", "确认支付" and the balance strings in the wallet screens match a shown view. If only a hidden copy exists, the wait would time out rather than pass. Text comparison should treat spans the same as plain strings, so contentEquals or toString both need to give the same answer for these labels.

Beyond WalletTest, the same switch happens in DetailPagesTest, ProfileUi and the order Ui class. Their waitFor, waitUntil, text and find copies get deleted, and imports that are no longer used go too: Looper, ViewGroup, BooleanSupplier, Callable, Duration. The class comments in ProfileUi and Ui should stop claiming those classes do waiting and finding. The callers in the profile and order test classes also need to move to the new names, and I'll look through them for any that relied on the order helper's assertTrue failure style.

The existing tests are the check. The balance drops to 97.00 after buying G1003. The recharge result still shows ￥120.00 and payResult false. The records list shows four entries. Buying the book leaves 109.00. All of these should keep passing, which shows the shared wait pumps the looper well enough for stub server replies. I also want a timeout to fail clearly instead of hanging, as every copy did before.